Every call to findFragment still wraps its result in an explicit cast to the class it was asked for. The casts add noise and probably trigger redundant-cast warnings. They should go wherever findFragment is used, with the "open only if not already open" behaviour left exactly as it is.

In the click handlers for ll_installation and ll_maintenance, the code asks parentFragment.findFragment for an InstallAddFragment or MaintenanceAddFragment. It casts the result to that same type, then starts a new instance only when the lookup returns null. The casts only make sense if findFragment returns a plain supertype. It is probably declared generically, returning the type of the Class argument, which makes each cast redundant. I still need to confirm that signature before relying on it. If it returned a base type, dropping the cast would not compile, and the build would say so.

I am dropping the casts rather than adding suppression annotations. The same pattern appears in other fragments, such as the install and repair handlers and the share-QR, rename and user-manage lookups, so those get the same cleanup. The null check and the start call stay the same, so the duplicate-page guard should behave identically. The main check is a clean compile. A test could also confirm that tapping twice still opens only one page.